Three small faults in the bell canvas need fixing. Each bell play that times the interstitial ad starts a fresh timer thread that never goes away, so threads pile up over a session. Loading a resource whose size is an exact multiple of 512 bytes gives the wrong size, and the resource stream is never closed. The touch band for the volume slider is also misplaced and needs moving. Repeated plays should leave the thread count steady, and such resources should load correctly.

Today startAdTimer builds a new Timer on every call and schedules one task to fire after 500 ms. Each Timer owns a thread that keeps living after its task runs, because nothing ever cancels it. Every play that reaches the ad path therefore leaves one more idle thread behind. I'll give the canvas a single Timer field, adTimer, and schedule every ad task on it, so all of them share one thread. I could cancel each Timer inside its own task instead, but that still starts and stops a thread per play. One long-lived timer is simpler. If a task ever throws, the shared timer dies and later schedule calls throw. The existing try around the scheduling probably absorbs that, but it still needs a look.

In the resource loader, the loop reads 512-byte chunks until a read returns 0 or less. The size is the full chunks plus the last read. When the size is an exact multiple of 512, the last read hits the end of the stream and returns -1, so the total comes out one short. I'll clamp a negative last read to 0. I'll also close the stream once the loop ends, ignoring any failure, since it is currently left open.

The volume slider's touch band now starts below y 520 rather than 550, and right of x 90 rather than 72. This probably brings it in line with where the slider is drawn, but I should check that against the drawing code.

Tests should pin two things. A third play must start no new thread whose name begins with "Timer-", and the ad message must still appear exactly once. The 512-byte lines.txt must still split into its four expected lines.